In the NMR prediction result view, selecting a multiplet row in the multiplet table does nothing to the atom table. Users cannot see which atoms produce a given signal. Selecting a multiplet, for example the ethanol CH2 quartet, should mark the atom or atoms behind it in the atom table, so a peak can be traced back to its structure.

The result view already shows an NMRMultipletInfo table, with rows like "3.50 ppm q 2" for ethanol, next to an NMRAtomInfo table. Today the two tables are independent, so selecting a multiplet leaves the atom table unchanged. What I need is a link from a multiplet to the atom numbers it comes from. The multiplet data probably already records its contributing atoms, but that still needs a look. Selecting a multiplet should then put those atom rows into the atom table's selection, or render them highlighted. Using the table's own selection background seems better than a custom colour: it matches the look of a normal selection and is easy to check. Edge cases are a cleared multiplet selection, which should clear the marks, and multiplets built from several equivalent atoms, which should mark every one of them.

The test drives the real frame. On the EDT it selects row 1, the quartet, then walks the atom table and collects column 0 of every row whose prepared renderer has the selection background. It expects exactly atom 2. That pins both the mapping and the fact that no other atom is marked.